Some view IDs in the layouts do not follow the project's naming convention, which puts a type prefix first, such as layout_ for containers, tv for text views and v for plain views. The alipay invite login screen and the manager customer detail handoff step UI should use names that follow it, so that bindings read consistently. Behaviour must not change.

The alipay invite login activity reads binding.statusBarLayout in two places. It passes it to the ImmersionBar e3 call, and it sets the view's height to ImmersionBar.I0(this). It also reads binding.mobileText to show maskedMobile. Other code probably uses the same style, since the handoff step UI reaches stepTrack and activeStepLine. These names break the type-prefix convention that etInviteCode already follows. When the XML ids are renamed, the generated binding fields change with them, so every Kotlin reference has to be updated. Otherwise the build fails.

I am renaming statusBarLayout to layoutStatusBar and mobileText to tvMobile, instead of keeping the old ids behind aliases, because that keeps the binding in a single form. The status bar still gets the same height from I0, and the mobile text still shows the same masked value. The rename touches the layout XML and any other files that bind to these ids, and those still need a search. No logic changes. The check is a clean compile, followed by confirming that the status bar height and the masked mobile still render on the screen.